The click listener that handles several shared buttons (the store-rating prompt, creating a new category, the login-code dialog, and opening shop items from comments and book covers) no longer compiles. It still uses names for the banner holder, the shared database helper, the login-code pattern, the content request and the resource formatting helper that the rest of the app no longer uses. Please bring it back in line so the project builds again. Every button must behave exactly as it does now, with no change in what the user sees.

This listener is one class with a switch over several cases. One case opens the market page for the app through a bazaar intent and shows a toast if no store is installed. One lazily creates the shared `DatabaseHelper` named "taldeDorDB" at version 51, opens a writable database and inserts a category name. One dismisses the login-code dialog and opens `ShopListTagActivity` with a title extra. Two more start a content request when an item's type is `ContentType.Live`, and otherwise open `ShopContentDetailActivity`, in the comment case only for a content item. None of that logic is wrong. What broke is the set of names it reaches into in other classes.

Those classes have been tidied, and the references here are stale. The shared helper field on `AppDatabase` is now `dbHelper`. `CategoryRenameListener` has already moved to that name from its own old spelling, so the two places that build the helper now agree on one field. `BannerListHolder` now lives in `com.taldedor.player.widget`. The pattern on `LoginCodeFragment` is `digitPattern`. The live-content call on `ShopApi` is `requestContent`. The resource formatter is `formatResourcePairs`, which `ContactUsActivity` is also switching to. I am updating each reference to its current name.

I am not adding aliases in the other classes to keep the old names alive. Two names for one static field, such as `helper` and `dbHelper` on `AppDatabase`, could easily drift apart and end up with two helper instances. A single name that every caller uses keeps the lazy creation in one shared slot. The same goes for the methods: a forwarding `requestLiveContent` would only hide which call is the real one.

The rating case also reads `HomeActivity.REQUEST_CODE` into a local `i` that is never used. `HomeActivity` now declares that constant as a public static int. The read does nothing here, so I am dropping it rather than keeping a dead dependency on the activity. The market intent, the new-task flag, the catch that shows the toast, and the code after the try that marks the prompt as answered all stay as they are. The `pattern` local in the login-code case keeps its read, just under the new field name.

The two `dbHelper == null` and `database == null` checks stay separate and in the same order, so the helper is still created once and the writable database is still opened once, whichever listener runs first. The Live branch still builds `ListenerWrapper(5, ...)` around the same callback and passes the same id. The referrer forwarding on the detail intents is untouched. Other call sites of the old names probably still exist in files I haven't looked at yet, so I'll search for `requestLiveContent`, `formatResource(`, `CODE_PATTERN` and the old `AppDatabase` field names and fix any that remain.

The first check is that the whole project compiles. Beyond that, a test should cover these cases:
- Pressing the rating button with no bazaar app installed shows the market-not-installed toast, and the prompt is still marked as answered.
- Adding a category through either this listener or `CategoryRenameListener` leaves exactly one shared helper and inserts the row.
- Tapping a Live item from a comment and from a book cover each sends one content request for that item's id.
- A non-live content item opens the detail screen and carries the referrer extra only when one was received.